The seeded accounts the tests use do not have valid check digits. Russian account numbers carry a control key that has to agree with the bank's BIC, but the fixture numbers were made up with an arbitrary ninth digit. This affects the ivanov settlement account, petrova's current account, card and deposit, and the counterparty account at ПАО Сбербанк. Once account numbers are checked against the BIC, the demo data is itself invalid and the tests stop proving anything. Every seeded account needs a correct key, and the tests need to refer to those corrected numbers.

In this payment test the ivanov settlement account 40702810400000001001 is used three times. It opens the simple payment form, it is where the balance is read before signing, and it is where the final charge of 1500 plus the 25 ₽ order fee is checked. The recipient-rules test opens the same account. It then types 40702810100000000777 together with BIC 044525999 and expects "Неверный номер счёта". The ninth digit of each number is the control key, and in these fixtures it is probably just a placeholder that no real key calculation would produce.

The fix is to recompute the key for each seeded account against its bank's BIC. Only that one digit should change. This gives 40702810900000001001 for ivanov and 40702810000000000777 for the counterparty. The other tests move too: petrova's accounts become 40817810000000003001 and 40817810300000003002, and the deposit becomes 42305810000000003003. I considered relaxing the account check in the test setup or pointing the tests at some other account. I rejected both, because then the rule the recipient test exists to exercise would never be run against realistic data. Keeping every digit except the key means the last digits stay the same, and any lookup that relies on them should still work.

The "wrong key" case needs care. 40702810000000000777 is the counterparty's account at ПАО Сбербанк, which the contractors test lists as "40702810000000000777 в ПАО Сбербанк". So it is probably valid for Sberbank's BIC, while with 044525999 it still should not match. I need to check that the mismatch still comes from the key and not from the BIC being unknown. Just before it, the test already shows "Банк с таким БИК не найден" for some BIC, so I have to confirm that this step really ends on the account error.

These numbers also live in the server seed data and possibly in expected values elsewhere, so they all have to change together. The tests should still pin the same behaviour. A wrong SMS code is refused with "Неверный код подтверждения" and nothing reaches the bank. A successful signing sends sum 1500 and takes 1525 off the corrected account. A key that does not match the BIC keeps button_next disabled.